The assist-me flow in app.ministry5 uses numbered fragment class names like AssistMeFragment3, 4 and 5. From the name alone nobody can tell which screen is which, so the navigation code is hard to follow. Each fragment should get a name that says which step it is, with no change in behaviour.

In MinistryDetailClickListener, one branch gathers the selections and updatedRequirements into a bundle and puts them under keys such as "saved_requirements". It then builds AssistMeFragment5 and hands it to ScreenNavigator.NavigatorDefaults.replaceScreen with false and 14. That fragment is the campus-selection screen. NextGenActionClickListener's branch 1 checks selectedCampuses on it, and CampusListAdapter is built around it. So I'm naming it AssistMeCampusesFragment. In the same pass, AssistMeFragment4 becomes AssistMeRequirementsFragment and AssistMeFragment3 becomes AssistMePositionsFragment.

This is a pure rename, so in this file only the import and the constructor call change. The bundle keys, the navigation arguments and the flow all stay the same.

Every reference has to move together, including the Java ones. ItemSelectionListener, ClearSelectionAction, the constructor calls in SaveSelectionClickListener and OpenSelectionDialogListener and the cast in CampusStateObserver all name the old class. So do the hard casts in ManagedFragment's onAttach, which fail to compile if missed. Doc comments that mention the old names should be updated too.

Anything that looks the class up by name needs a check as well, for example layouts, the Hilt-generated component and any reflective lookups. A successful compile plus a quick run through the campus screen and its injection path should confirm nothing broke.